The Firebase analytics tracker no longer fits the shared analytics contract it implements. Callers now pass event parameters and purchase extras whose values may be null, and they may pass no list of purchased items at all. The tracker still expects non-null maps and a required item list, and it still imports the app info provider from its old location, so it does not build against the updated interfaces. It should accept these inputs without crashing, treat a missing item list as no items, and keep sending events exactly as it does today.

Right now `trackEvent` takes `Map<String, Any>`, snake-cases the keys with `TextUtils2.toSnakeCase`, copies them into a mutable map and hands that to `StalkerDebug.sendFirebaseEvent`. The purchase method takes a non-null `List<Map<String, Any>>` of purchased items and optional extras of the same non-null value type. It turns each item into a `Bundle` through `toBundle`, then sets `value` and the other fixed keys after the extras, so those keys overwrite extras that share a name. `toBundle` switches on the runtime type of each value and skips types it does not list.

The need comes from the contract, not from Firebase. The tracker interfaces around it are probably being reshaped to take nullable value maps. A related data source now takes `Map<String, Any?>`, and the app info provider has moved to the `appinfo` package. So the override signatures have to widen to `Map<String, Any?>`, the item list becomes `List<Map<String, Any?>>?`, and the import follows the move. I could filter out nulls at the boundary and keep the internal maps non-null. But `toBundle` already dispatches on type, and a null probably matches none of its branches, so it should be skipped the same way a Float is. Widening the internal map and parameter types all the way through is smaller and keeps one place deciding what gets dropped. I still need to check that `toBundle`'s `when` has no branch that would do something unexpected with null.

For the missing item list, `orEmpty()` before mapping to bundles means a null list produces an empty list of bundles rather than an exception. That matches what an empty list already does. `StalkerDebug.sendFirebaseEvent` now receives a map that can hold nulls, so I need to check that its parameter type accepts `Map<String, Any?>` and that it tolerates null values. The same goes for whatever consumes the purchase event map after the bundles are added.

Tests should cover three cases. A null parameter value sent through `trackEvent` must not throw, and its key must be absent from the resulting bundle. A purchase call with a null item list must still send the event with an empty items entry. Extras whose keys collapse under snake-casing, or clash with `value`, must keep the current overwrite order.